The single-game dialog builds its intent extras for game mode and difficulty with unclear helpers from an `androidx.activity` class (`e_2.B`, `e_2.A`). The same encoding is scattered across the other launchers and the board screen. Readers can't tell what gets written into these extras. The mode and difficulty name conversions should live with the game-mode helpers under readable names, and every launcher and the receiving screen should agree on the encoding.

Today the click listener puts `androidx.activity.e_2.B(gameMode)` into the GAME_MODE extra and `e_2.A(difficulty)` into DIFFICULTY. Neither name says what it produces. The board activity decodes these with `e_2.H` and `e_2.G`, and it branches on `e_2.f` and `e_2.g`, which are probably the multiplayer check and the board-time-limit check. It already uses `GameModeUtils.ordinal(difficulty)` right next to them. So I'm moving the conversions into `GameModeUtils`: `gameModeName` and `difficultyName` for encoding, with decoding counterparts on the board side. I'm putting them in the existing helper rather than just renaming `e_2` in place, because a game-logic class doesn't belong under `androidx.activity`.

The multiplayer and stage listeners and `MemoryBoardActivity` all have to switch together, so writers and readers keep using the same strings. A round-trip test should check that `difficultyCode(difficultyName(d))` returns `d` for each difficulty and that the mode name/code pair round-trips too. Existing string values should stay the same, in case a saved state or a caller relies on them. That still needs a look.